The profile subject pager uses names that say nothing about what they hold. The composable for the "ALL" page is called `TimeSpend2`, and locals such as `timeSpentText2` and `submittedHWAS1` hide their purpose. Give them descriptive names so the overall-page code is easier to read and maintain, without changing anything on screen.

Today, in `ProfileSubjectPageContent`, `timeSpentText2` holds the current page's `totalSpentTime` formatted by `Util.covertMillisecTohms` with "hm_short". It is then joined with `percentText` into `time`. When the subject name, uppercased, equals "ALL", the pager renders `TimeSpend2`, and otherwise it renders `TimeSpend`. Both receive the state and the page index. The "2" suffixes only tell these apart from siblings and don't say what they do. I'll rename `timeSpentText2` to `formattedSpentTime` and `TimeSpend2` to `OverallTimeSpend`, and update the comment next to the call. Inside that composable, `submittedHWAS1` becomes `subjectWiseStats`, since it is the `subjectWiseStat` list.

This is a pure rename, so behaviour must stay the same. The null-to-"null HWs" output stays as it is, and so does the page-index lookup. Every caller and reference to `TimeSpend2` elsewhere probably needs updating, so I still need to search the project. There is no new logic to test. A compile check is the main thing, plus an existing UI test of the "ALL" page if one exists.